The span cache keys spans by a long id using a project-specific map type. Replace it with the standard AndroidX long-keyed sparse array so the cache relies on a maintained, well-understood collection. Lookup-or-create behaviour for spans must stay exactly as it is today.

SpanCache holds its spans in a LongMap created with an initial capacity of 6. getOrCreate synchronizes on that map, looks the id up with get(j), and on a miss builds a new Span. The map is only used through get and, probably further down, a put. AndroidX's LongSparseArray offers the same long-keyed get and put and also accepts an initial capacity. So I can swap the field type, the constructor call and the local variable in getOrCreate without touching the surrounding logic. Locking on the cache object still works, because the field stays final and keeps pointing at one instance.

LongSparseArray is not thread-safe, and neither is the current map, so the existing synchronized block still matters. I need to check every other place that reaches into cache, in this class and elsewhere, for LongMap-only methods. LongSet stays as it is. A test should show that getOrCreate with the same id returns the same Span instance and that different ids return distinct spans.